Screen-level tests cannot easily start from a signed-in state. Today the only way to create a real, activated account against the stub backend, log in, and capture repository callbacks lives inside the repository test class, in package-private helpers. A test that launches the splash or main activity as an existing user would have to copy all of that. It would also have to store the user and set the "login" flag the way the app does after sign-in. I want any test built on the shared base to be able to get a signed-in user and read repository replies directly, so that start-up and main-screen tests exercise the real paths.

The abstract test base already starts the stub server in the JVM, resets WorkManager's static fields, and offers `await` and `mailedCode`. The repository test class builds on it with its own nested `Reply` class. `Reply` implements `ResponseStatues`, `GetMainResponse` and `QuestionsRespons`, and it records a body or a failure message. The same class has static `login` and `activeUser` helpers. All of these are package-private or nested in that class, so another test class, such as one that drives `SplashActivity` and `MainActivity`, cannot reuse them without duplicating code.

I'm moving `Reply`, `activeUser` and `login` into the base as public members and deleting them from the repository test. The repository test keeps calling them unqualified through inheritance, so its bodies don't change. Its now-unused interface and `retrofit2.Response` imports go away. Whether its `UUID` and `MainResponse` imports are still needed depends on what else in that file uses them; that still needs a look. The alternative is a separate helper class. The base is the better home because `Reply.get` depends on `await`, and `activeUser` depends on `mailedCode`, and both already live there.

I'm also adding `signedIn`, because a start-up test needs more than a token. The splash decides where to go by reading the cached "login" flag. The main screen probably reads the stored user through `UserController`. So `signedIn` creates an active user with a fixed password and logs in. It then takes `getData().getUser()`, sets it on a `UserController` built from the Robolectric application, calls `save()`, and caches `login` as true with `Utilities.cacheBoolean`. It returns the `User` so the caller can read the api token and query the home repository itself to compare counts. I need to confirm that `cacheBoolean` writes under the same key and preferences the splash reads; if it doesn't, the routing test would pass or fail for the wrong reason.

Edge cases are few. `Reply.get` waits until either a body or a failure is recorded, then asserts that no failure came back, so a failed call shows up as an assertion failure and not a silent null. Emails are random UUIDs, so tests sharing the one server don't collide. The body, failure and ok fields become public so tests in other packages can inspect them.

For tests, the existing repository tests should pass unchanged and serve as the regression check for the move. A new start-up test should confirm three things. With no login flag, the splash goes to the welcome tour. After `signedIn`, it goes to `MainActivity`. Then the main screen's timeline fills to the same number of buckets the repository returns for that user's token.